The file-details screen is still wired to the older filedetails2 presenter path. ViewModelFactory builds a FileDetailsPresenter for it, and ActivityComponent injects that presenter into DetailsActivity. Other leftover presenters (comments, the second public-share presenter) hang around the same way. That keeps two competing ways of supplying the details view model. The details screen should get its view model only through the current activity component path, and the dead legacy wiring should go away.

Right now ViewModelFactory has a static newFileDetailsFactory and an instance getFileDetailsViewModel. The instance method builds a ViewModelProviderFactory keyed on FileDetailsPresenter and hands it back as a FileDetailsContract. Per its comment, that presenter survives configuration changes and keeps the first fileDataAccess it was given. ActivityComponent.injectDetails then calls injectDetailsActivityMembers, which pushes a FileDetailsContract from DetailsDependenciesModule into DetailsActivity. So the details screen still rides the filedetails2 line. I'm deleting the factory methods and the filedetails2 imports rather than leaving them unused, so nothing can quietly route the screen back through them.

The same cleanup reaches FragmentViewModels. That means the comments presenter and the PublicSharePresenter/publicShareContract pair; publicShareViewModel keeps PublicLinkFilePresenter, and I need to trim its doc comment. It also reaches FragmentInjector entries for MapDetailsFragment, RecentHomeFragment and RecentsFragment. What needs a look is any remaining caller of getFileDetailsViewModel or detailsDependencies, and whether DetailsActivity still compiles once nothing injects it through DetailsDependenciesModule. A test should pin down that DetailsActivity still gets a working view model after injectDetails, and that it keeps it across a configuration change.